When the nullable `promotionType` argument of `PromotionDetailAction` is null, building its arguments Bundle fails. The cast throws instead of storing null. A null promotion type should be written into the Bundle as null, so navigating without a promotion type works.

The Bundle-building code picks Parcelable or Serializable by checking whether `HappeningType::class.java` is assignable to either. It then casts `promotionType` with `as Parcelable` or `as Serializable` before calling `putParcelable` or `putSerializable`. The call site probably declares `promotionType` as nullable. In Kotlin a cast to a non-null type throws when the value is null, so a valid null argument fails before it reaches the Bundle. That is a TypeCastException or NullPointerException, depending on the Kotlin version.

The fix is to cast to the nullable types `Parcelable?` and `Serializable?`. Both `putParcelable` and `putSerializable` accept null, so null passes through. A non-null value behaves as before. I could add a separate null branch that skips the put. But that would leave the key missing instead of present with a null value, and the reading side may tell those apart. The class-based branch order and the UnsupportedOperationException fallback stay as they are. Other generated actions with nullable Parcelable or Serializable arguments probably have the same non-null cast and still need a look. A test should build the Bundle with a null `promotionType` and check that it holds the key with a null value. A second test should check that a non-null value round-trips.